In the collage editor, choosing a different frame from the frame strip keeps the photo but drops any sticker already placed on the canvas. The sticker should survive a frame switch just as the photo does, so users don't lose decorations they have already added.

Today the frame-strip test adds one photo, switches to the bigcolimgone07 frame, and checks that the canvas bitmap is replaced and that canvas.getImages() holds exactly one entry. That count only covers the photo. It says nothing about overlays. Switching frames probably rebuilds the canvas image list from the cell photos alone, so a sticker added beforehand disappears. The fix belongs in the frame-switch path: carry the existing sticker entries across, not just re-seed the photos. Clearing and re-adding only the photos is what loses them.

The test should place a sticker before switching. It opens the Sticker_layout_views dialog, takes the first cell of the Strc_Grid_views adapter, and clicks its first child. After the switch it asserts two images instead of one. The other checks stay: the bitmap is a new object and Image_style_options stays hidden. Sibling tests in the other editor test classes should also check that the exact sticker object survives, not merely the count.